The video detail header has two problems. It registers a connectivity-change receiver on the activity and never unregisters it, so the receiver outlives the screen. It also shows the author row whenever wemedia isn't "0", even when the item has no writer info. Tapping subscribe, unsubscribe or the author row then crashes. The row should appear only when there is a writer, and the receiver should be cleaned up when the activity is destroyed.

Right now VideoHeadView registers netWorkChangeReceiver on mActivity with a CONNECTIVITY_ACTION filter, and nothing in the class unregisters it. Ownership sits with the activity, so I'll give the class a public teardown method that unregisters the receiver. The hosting activity's onDestroy has to call it, and I still need to wire that up. I'd rather do that than have the view guess its own lifecycle. Calling it twice, or calling it without a prior register, would throw, so the activity should call it exactly once.

The author row is currently hidden only when getWemedia() equals "0". When getWriterinfo() is null, the row stays visible but is never filled. onClick then calls mbean.getWriterinfo().getUid() in the subscribe, unsubscribe and author-row cases without a null check. I'll hide the row when wemedia is "0" or writerinfo is null. Then those clicks can't be reached with null writer info, and I don't need to sprinkle null checks through onClick. MyWebView has the same wemedia-only check and should get the same condition. While I'm on lifecycle leaks, ZixunFragment registers with EventBus in initView and should unregister in onDestroy. A test should assert that the row is GONE for null writerinfo, VISIBLE for non-"0" wemedia with a writer, and that destroying the activity unregisters the receiver.